The location callback interface is named `RouteListener2`, yet it only delivers GPS fixes and location errors, not routes. The name misleads anyone wiring up location updates. Callers and implementers should instead use a name that says it listens for GPS locations.

The walk navigation controller holds its map location listener as a `RouteListener2`. It creates it once and reuses it across start and stop cycles, and its `onLocation(GpsLocation)` callback takes positions. The type says nothing about locations, and the "2" suffix gives no hint why it exists. I want to rename the interface to `GpsLocationListener` and keep its methods as they are. I do not want to add a wrapper or an alias, because a second type would only keep the confusion going. The callbacks stay `onLocation` and `onError(int, LocationError)`, so nothing changes in behaviour.

Every reference has to move with it. That covers this controller's import, field and anonymous class. It also covers `BaseBusinessPresenter`, `DMapLocationClient.ListenerAdapter`, the `DisplayUtil` helpers, and `DidiLocationManager`, including its listener set, its dispatch loops and `startOneShotLocation` on `LocationApi`. Other modules probably implement the old name too, so I still need a project-wide search. The compiler is the real check here. A test should confirm that a registered listener still receives `onLocation` and `onError` through the manager.